The nearest-string lookup in the guitar tuner returns its string and cents offset through an opaque pair type read via fields `d` and `e`. Callers, tests and other code should use the standard Kotlin `Pair` with `getFirst()` and `getSecond()` so the result is readable and consistent everywhere.

Right now `GuitarTuning.nearestString` computes a fractional MIDI number from the frequency and reference, picks the closest entry in `standardStrings`, and wraps that `GuitarString` together with the cents offset in a `g3.f_2`. Callers then pull the parts out through the unclear fields `d` and `e`. The same pair type also shows up in the song editor, the OCR layout code, `LambdaBlock` and the app's song seeding. I want to switch to `kotlin.Pair` everywhere rather than write a custom result class. `Pair` is already used elsewhere, for example `Iterator<Pair<String, String>>`, and its `first`/`second` accessors say plainly what is being read.

The arithmetic stays the same. Cents are still not clamped, so 42.5 against string 6 still gives +250. Every caller has to move off `.d`/`.e`, including `PitchLoop`, which reads string and cents, and the Kotlin layout code, which can now use typed `Pair<Float, String>`. The test should keep checking that 116.5 Hz at 440 maps to "A" at about 99.3 cents and that 80 Hz maps to string 6, now through `getFirst()` and `getSecond()`.